The pager's accessibility page-action logic in TypedHolder reads the pager's state through opaque members: `r` for whether user input is enabled, `d` for the current item, and `g.a0()` for layout direction. It pulls in helper imports just to reach them. The behaviour is fine, but the code and its doc comment are hard to follow and easy to break. Please make `updatePageActions` read in terms of the pager's real public properties. Behaviour must stay exactly the same: the same actions are offered at the same positions, in both orientations and in RTL.

`updatePageActions` first clears all four page actions. It re-adds them only when the pager has an adapter, the item count is non-zero, and `pager.r` is true. In horizontal orientation it decides RTL by checking `pager.g.a0() == 1`. Forward is offered while `pager.d < itemCount - 1` and backward while `pager.d > 0`. Vertical orientation uses page down and page up with the same bounds. Those cryptic members are probably just the user-input-enabled flag, the current item index and the layout direction. Expressed that way, the method can use `isUserInputEnabled`, `currentItem` and `layoutDirection` directly. That also makes the imports of `r`, `d`, `g` and `a0` unnecessary.

I prefer reading the properties straight off the pager over keeping the indirection and adding comments. Comments would leave the brittle names in place. The doc comment also refers to `pager.r`, so it needs to say `isUserInputEnabled` to match. I need to confirm that `g.a0()` really returns the pager's own layout direction, not that of a child or the recycler. If it is a child's, `layoutDirection` on the pager could differ, though the two normally match. I also need to check that `d` is the same value `currentItem` reports during a scroll, not a pending or target position. Other uses of those members elsewhere in the project still need a look before the imports go away.

The edge cases stay as they are. An empty adapter or disabled input yields no actions. Position 0 gets only forward and the last position only backward. In RTL, forward maps to page left. A test should cover a three-item pager in both orientations and in both LTR and RTL. It should assert which actions exist at positions 0, 1 and 2, and that none remain once user input is disabled.